The code that posts the image push notification refers to the notification builder through unclear names (`f_2`, `d_2`, `b_2`) and single-letter methods like `a`, `b` and `e`. These are hard to read, and they probably do not match the public androidx `NotificationCompat` API. The wanted outcome is the same notification as now, written against the library's documented names, so that the code builds against the real library and each call says what it sets.

Right now `NotificationImageTask` makes an `f_2.d_2` builder with the context and the default channel id. It then calls overloaded members that differ only by argument type: `a` takes the pending intent, the text, the large icon bitmap, `true`, the sound Uri and a style, `b` takes the title, and `e` takes the small icon resource. A `f_2.b_2` style gets the downloaded bitmap through `b`, and a no-argument `a()` produces the notification that goes to `notify` with id 0. Because almost every setter is called `a`, the only way to tell them apart is the argument type, and that is where a slip is most likely.

I am mapping each call to its `NotificationCompat` counterpart by argument type: `setContentIntent`, `setContentTitle` (the title is the one passed to `b`, not `a`), `setContentText`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)` and `setSound`. I am also using `BigPictureStyle.bigPicture` with `setStyle`, and `build()`. I am not adding a wrapper that keeps the old names, because that keeps the same unreadable surface. The channel id, the null check on `notificationManager` and the fixed id 0 stay the same.

The same naming problem is in `MyFirebaseMessagingService` and `PushTest`. They need `RemoteMessage`, `onMessageReceived`, `onNewToken`, `getData`, `getNotification().getBody()` and `FirebaseMessaging.getInstance().subscribeToTopic`, so these change together. A test should pin down that a background data message posts one notification with the right title, text, auto-cancel flag and big-picture style, under id 0.